When fetching customer details, the SQL cursor created for the stored procedure call is only released if both the procedure call and the row fetch succeed. If either throws, the cursor leaks. It should be released on every path, including failures, so repeated errors don't exhaust cursor resources.

Right now the method in ACLBOFetchCustDetails calls procedure("cursorBOPkg.fetchCustDetails", pbin, pbout), then cursor.fetch(out), and only then destroySQLCursor(cursor). All three run in sequence with no protection. An exception from the procedure call or from the fetch skips the destroy step and leaves the cursor allocated. Under repeated failures, such as a bad argument or a database error, that probably piles up open cursors.

I'll put the procedure call and the fetch inside a try and move destroySQLCursor(cursor) into the finally block. Exceptions still propagate as before, and the later check on out.numberOfAttributes() with the EMPTY / -50002 result keeps working as it does now. The one thing to confirm is that destroySQLCursor does no harm on a cursor whose procedure call failed partway. A test should make procedure or fetch throw and then check that destroySQLCursor still gets called. It should also check that the normal path still destroys the cursor exactly once.